The goods delivery screen is out of step with the shared search view and with the other goods screens, and it submits wrong data. It calls search view methods under names the other goods screens don't use, and the search listener has no clear way to hand a keyword back to the screen. The delivery request sends the header item id as the outbound warehouse code, sends the wrong field as the warehouse name, and takes the document category from the wrong ERP fields. An empty selection also slips past the validation toast. The delivery request needs to carry the correct warehouse code, warehouse name and document category, and an empty selection must be refused.

Today the delivery activity turns search off with setSearchEnabled(false) in initViews and when leaving the search-capable pages. On back, for pages 107 through 109, it checks isSearchEnabled() to decide whether to leave search mode and reload the page with showPageDelayed, or to go back to 103. The other goods activities do the same job under setSearchActive or setSearchMode. I'm moving all of them to one TechSearchView contract: setSearching(false) to leave search, and isTitleHidden() as the test for "search is showing". Hiding the title is probably what the view does while the search box is open, so the back logic keeps its meaning. I still need to confirm that against TechSearchView itself before relying on it.

The keyword handler is currently a private findFragment. GoodsDeliverySearchListener is constructed with the activity, so it probably needs to pass the keyword back. I'm renaming the handler to search and making it package-private, the same as in the sibling activities. That is narrower than making it public and keeps the listener in the same package. The body stays as it is: page 107 gets showPage(107, 0, param), and page 108 gets its own branch.

submitDelivery has a real logic bug. The check `null == params && params.isEmpty()` only reaches isEmpty when params is null, and then it throws. When params is non-null and empty, the whole expression is false, so the empty request goes to the server. Switching to || gives both intended outcomes: a null map shows error_valid_delivery, and so does an empty one, with no dereference of null. I haven't checked whether buildDeliveryParams can actually return null, but the || form is correct either way.

The parameter mapping is the other half. In the header, "invCode" was filled from inventoryItem.getItemId(), which is the same value as "invId". The comment marks it as the outbound warehouse, so it should come from getInvCode(). "invName" should be the warehouse's display name, so it comes from getStoreName() both on the header InventoryItem and on each line's detail info. For docCat and docCatDesc, the ERP info object's category code and label come from getCode() and getName(). The branch for a missing ERP info still sends empty erpNo and erpExplain. Keeping getInvName in place would compile only if the model still has that accessor, and it would send the wrong value anyway. The receive activity makes the same switch to getItemId/getStoreName for its lines, so these payloads stay consistent.

Other files have to move with this. TechSearchView needs the unified methods. GoodsReceiveActivity, GoodsVerifyRejectActivity and GoodsSellRejectActivity need the same rename and the same isTitleHidden check on back. The receive side gets the same null/empty fix. The verify-reject activity also switches to newer model accessors for its products, attachments and current goods detail. Any remaining callers of the old search view names or the old model getters will fail to compile, and they need a sweep.

Tests should cover four things. First, an empty parameter map shows the validation toast and makes no request. Second, the header "invCode" equals the inventory item's inv code and differs from "invId" when the two differ. Third, "invName" carries the store name on both the header and the lines. Fourth, docCat and docCatDesc carry the ERP code and name when ERP info exists, and empty erpNo and erpExplain are sent when it does not. A UI-level check should confirm that on pages 107–109, back while searching leaves search and reloads the same page, and that a second back goes to 103.